The Didomi consent implementation in the privacy module still depends on app-level types. It takes the app's own application class for initialisation, and it uses a logger type from the privacy domain that the rest of the feature no longer uses. Because of this, the consent SDK can't be built or exercised on its own, for example in a Robolectric test with a plain Android Application. It should work against the standard Android Application and the feature's shared logging and auth abstractions, so the privacy choices screen can be tested end to end.

Today DidomiConsentSdkImpl has BaseApplication in both initializeDidomi and reinitialize. That ties the class to the host app, even though Didomi's initialize only needs an Android Application. The class also receives a Logger2 for logging. The generated factory already refers to FeatureLogger, and the ConsentSdk interface declares reinitialize with android.app.Application. So the implementation no longer matches its contract or its Hilt factory. DidomiAuthProvider is used but not imported, and it needs to come from the same package as ConsentSdk.

I'll narrow both signatures to Application rather than keep BaseApplication and cast. Nothing in the initialisation path seems to need anything app-specific, and a plain Application lets ApplicationProvider's context be passed straight in. I'll switch the logger dependency to FeatureLogger. Its warn takes a throwable argument, so the deferring-setOrganizationUser call has to pass null explicitly. Other warn or error calls in the class probably need the same treatment and are worth a scan.

Other pieces move with this. The factory's second parameter becomes DidomiAuthProvider. DidomiActivity drops its generated base for AppCompatActivity and injects FeatureLogger. The domain ConsentState and the event listener class need to exist in the module as well.

A Robolectric test should cover the flow. It builds the SDK through the factory with a null-returning auth provider. It starts DidomiActivity before the SDK is ready and checks that preferences are not yet shown. Then it reinitializes for "US" and checks that the SDK reports ready, preferences appear, and the screen is tracked only once across pause and resume. Finally, dismissing the dialog should hide the preferences and finish the activity.